The scores panel on the title screen does not build against the current UI stack. It extends an old panel base class and imports Assets from a package the rest of the screens no longer use. Its table layout calls and its window-title call are single-letter methods that the current scene2d Cell and Window API does not provide. Port the panel to the same base class, Assets source and named layout API as the other screens. The ten-row scores window must lay out and title itself as it does today.

ScoresTable extends BasePanel and pulls Assets from a com.game.app package, while the sibling screens such as GameHud and MainMenuPanel extend ScaledTable and read com.bravenex.app.common.Assets. The layout is written in calls whose meaning is unclear at a glance: window.defaults().c(20), add(...).f().i().b() and .h().i().b(), table.defaults().d(), and window.setTitle(...). The other screens are being moved to libGDX's named Cell methods, so this file has to move with them or the package won't compile consistently.

I map each call from what the sibling conversions establish. c(value) on defaults is pad, f is left, h is right, i is expand, b is fillX, and d is center. The name column becomes left().expand().fillX(), the value column right().expand().fillX(), and the window cell in the outer table expand().fillX(). For the title I use getTitleLabel().setText(...), which GameHud also switches to. This keeps the window title as the same SCORES-hyphen-mode string. Swapping the superclass to ScaledTable assumes it exposes a table field the way BasePanel did; the siblings use table the same way, but the constructor's super call probably still needs a look.

Nothing else should change. The alternating white and gray row colours, the fixed 480 by 480 window and the ten-row loop stay as they are, and the comment about needing ten SaveData entries still holds. To check the result, I open the scores panel and confirm ten rows with names on the left and values on the right, 20 units of padding, and a title such as "Scores-Classic" that updates when the mode changes.